When a category is opened with a specific rendering template, for example "menu" versus a regular listing, the presenter can show a cached category or accept a category update that was loaded under a different template. The user then sees the wrong layout for the category. Only a category of the requested template should be shown. When no template is requested, any cached or updated category is still acceptable.

Today `showOrRequestCategory` shows the cached `catalog` whenever `showCached` is set, the catalog exists and no facets are selected. It never checks whether the catalog's `sortOrder` matches the `urlQuery` being asked for. The category-update stream is filtered only by user, chain and `taxonomyNodeId`, so an update fetched with another template also reaches `modifyUserFocus` and the view. I take `sortOrder` to be the rendering template. On the repository side, the catalog is made to report the template it was loaded with as its `sortOrder`, so comparing against it becomes meaningful.

I add one condition in both places: `(urlQuery ?: sortOrder) == sortOrder`. A null `urlQuery` accepts any catalog, and a given one must equal the catalog's template. When the cache fails this check, the existing request path runs, and its result arrives through the now-filtered update stream. The "menu" branch inside the cached path stays as it is. I also update the KDoc. Tests should pin down several cases: a cached catalog with a matching template, or with a null query, is shown at once; a mismatched one triggers a request instead; updates whose template does not match are dropped, while matching ones or any update with a null query pass. Whether a null `sortOrder` against a non-null query behaves as intended probably still needs a look.